Activities in the app can't obtain their Hilt activity-retained component today. Hilt's ActivityRetainedComponentManager asks the application's singleton component for a retained-component builder, and AppSingletonComponent doesn't offer one. So per-activity retained state and activity injection (for example, entry points like those InjectedActivity relies on) can't be set up. The singleton component should supply that builder so the chain works end to end.

AppSingletonComponent currently implements AppMarker, FlightModule, SingletonComponent and GeneratedComponent, and nothing else. Hilt's ActivityRetainedComponentManager casts the application component to the retained-component-builder entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. With the component as it stands, that cast probably fails as soon as an activity asks for its retained component. The fix is to implement that interface and override retainedComponentBuilder(). It should return a fresh builder, in the builders package, that holds this component and whose build() creates a new AppComponent. A fresh builder per call fits Hilt's pattern of one retained component per activity, kept across configuration changes.

The other pieces have to exist for this to hold together. AppComponent needs its lifecycle and an activityComponentBuilder(), and its ActivityComponentBuilder yields ViewModelRegistry. ViewModelRegistry's owner must become AppSingletonComponent. The builder stores the SavedStateHandleHolder, but build() passes only the singleton component into the new AppComponent; I'll note that. A test should cast the singleton component to the entry point, build twice, and check that the two AppComponent instances are distinct and share the same parent.